The app's loading scrim, a spinner drawn over the screen while the main view model is loading, has no convenient hookup to that view model's loading state. The main screen should draw the scrim over the whole app whenever the view model reports it is loading, and hide it otherwise.

Today the file has a private composable, `LoadingOverlayContent(loading: Boolean)`, that draws a `CircularProgressIndicator` in a box when `loading` is true. It takes a plain Boolean, so whatever draws it must collect the view model's loading flow itself. I want `MainScreenContent` to draw one thing over the app, exposed by the activity as `overlayHost`. So I am adding a small `LoadingOverlayHost` class. It holds the `StateFlow<Boolean>` and has a `Content()` composable that collects it with `collectAsState` and hands the value to `LoadingOverlayContent`. Taking a `StateFlow` keeps the current value available on the first frame, and the private composable stays private.

In `MainActivity`, `overlayHost` is created lazily from `viewModel.loading` with `LazyThreadSafetyMode.NONE`. That probably assumes it is only touched on the main thread, and that the view model exists before the first access. `MainScreenContent` also needs to call `overlayHost.Content()` on top of its content. A test should check that the spinner is shown exactly when the flow is true and goes away when it flips to false.